On the system notification screen, the first-page load can go wrong in two ways. If the API returns an error or throws, the loading indicator never goes away. A stale total from an earlier load can also carry into the new load. After a first-page failure the screen should return to its normal layout, and the total should start fresh on every first load.

The first-page load in SystemNotificationPresenter resets totalCount to 0 and calls view.showLoadingLayout(). It does not reset count. The comment notes that count is only taken from model.getTotalCount() on status 1, so on status 4 or on errors it keeps whatever an earlier load left there. That stale total could probably mislead later load-more checks. Cases 2 and 3 show the API error snackbar but never leave the loading layout, so the spinner stays up. I'll reset count to 0 next to totalCount and update the comment so it says count stays 0 from that reset.

For the error cases I'll call view.showNormalLayout() after each snackbar. I'm not showing the empty text there, because an error is not the same as having no notifications. Case 4 already calls view.showEmptyText(). Tests should check three things after a first load that ends in status 2 or 3: the snackbar appears, the normal layout is shown, and count is 0 even if an earlier load set it higher.